The dialog classes expose their bottom-click listener in two ways: as a public mutable property and through a setter with the odd name `setOnClickBottomListener_2`. Callers should have one clear, conventionally named way to register the listener, and the field itself should no longer be writable from outside.

Right now `CommonDialog` declares `onClickBottomListener` as a public `var` and also offers `setOnClickBottomListener_2`, which assigns it and returns the dialog for chaining. The `_2` suffix is unclear, and the public property lets callers skip the setter. `CommonCartDialog`, `PayReturnDialog`, `RemoveGoodDialog`, `PricesPromptDialog`, `AppVersionUpdateDialog` and `ChangePriceSchemeDialog` follow the same pattern. I'm dropping the suffix so the setter is `setOnClickBottomListener`, keeping its chaining return type, and making the backing property private where it is public. Keeping the plain property instead would lose the chaining return, so I go with the method.

Every caller has to be renamed too. That covers the shopping cart, address, payment, splash and customer screens, plus any others in the project. After this change, any code that still assigns `onClickBottomListener` directly will fail to compile, so I need to search the project for such uses. There is no behavior change beyond that. A build that compiles cleanly is the main check.